The caption text view factories use bare magic numbers: 17 for gravity and 0 for the text size unit. They lean on comments to explain them, and one class doc is in Chinese. Readers should be able to see what these calls mean without decoding integers. Behaviour must stay exactly the same.

In TextViewFactory2, makeView builds a TextView and calls setGravity(17) and setTextSize(0, textSize). Comments above each call explain that 17 is center and unit 0 is pixels. The class Javadoc is written in Chinese. TextViewFactory has the same literals and keeps a redundant local copy of activity. The literals work, but the meaning lives only in comments that can drift from the code. I'll use the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX instead. They resolve to the same values, so there is no behaviour change.

In TextViewFactory2, TypedValue is already imported for the font call, so only Gravity needs adding. TextViewFactory needs both imports. I'll trim the comments to the part that still matters: textSize must already be in pixels. I'll also translate the Javadoc to English. The restricted-context typeface branch stays as it is. Since the values are equal, a test could only confirm that the created view is centered, white, and sized in raw pixels.